The share-history list adapter is still written against an older set of project helpers and packages: its list entry type, the type constant it switches on, the shadow-background helper, the confirmation dialog builder, the Rx scheduling helper, the API callback base class, and the cancel-share request/response packages. The rest of the app is moving to the current equivalents, so this adapter no longer fits. The adapter should build against the current APIs with no visible change. Rows, tap-to-open, long-press cancel with confirmation, and the loading-backed cancel request must all work as they do today.

Right now `ShareHistoryAdapter` is a `BaseMultiItemQuickAdapter` over `sharehistory.ShareHistoryItem`. It registers one layout under `ShareHistoryItem.TYPE_SHARE`, but `convert` matches on `ShareHistoryTypes.TYPE_SHARE` from a separate `constants` package. For each share row it sets the date, count and amount text. It then styles the item view through `ViewUtils2.setBackgroundStyle` with a white fill, 8dp radius, a faint shadow colour and 1dp offsets. A tap routes to "/App/ShareHistoryInvoice", passing `share.Id` under "data" through a builder call named `o00O0O`, which is unclear as a name. A long press, which is wired only for the status the comments call 1, opens a `MessageDialogBuilder` confirmation. Confirming it sends `CancelInvoiceShareRequest` through `RxSchedulers.ioToMain()` into an `ApiCallback`.

Those helpers are what I'm replacing. The sibling adapters I'm touching in the same pass make the same moves. `ApiCallback` becomes `LoadingObserver`, `RxSchedulers` becomes `LoginTransformers.ioToMainTransformer()`, and `MessageDialogBuilder` becomes `DialogBuilder`. Leaving this adapter on the old names would mean keeping two parallel stacks alive just for it. So I'm migrating it fully rather than wrapping the old calls.

The item type is the part I most want to get right. Today the layout is registered under one class's constant, while `convert` checks another class's constant. That only works as long as the two numbers happen to match. I'm switching the list element to `InvoiceShareItem` and using `InvoiceShareItem.TYPE_SHARE` for both the registration and the `when` branch. That removes the chance of rows being inflated but never bound. `item.share` still has to yield an `InvoiceShare`. The model import stays in `http.model.invoiceshare`; only the request and response classes move to `invoice_share`. I'll check that the new entry type exposes `share` and `itemType` the way the old one did. Whatever builds this adapter's list also has to hand it `InvoiceShareItem`s now. That caller isn't part of this file, so I still need to find and update it.

For the remaining call sites I'm keeping the arguments exactly as they are. `ShadowDrawable.apply` gets the same view, colours and dp values that `setBackgroundStyle` took, which assumes the parameter order matches. I need to confirm that, or the shadow could silently swap radius and offset. The router call becomes `withString("data", share.Id)`, which states plainly that the extra is a string under "data". The dialog chain becomes `setRightListener` and `setRightButton`, with the same string and colour resources, and still ends in `create().show()`. Inside the long-press handler, `LoadingObserver` is constructed with `v.context` just as `ApiCallback` was. Its `onSuccess` body stays untouched, so the post-cancel refresh described in the comments is unchanged. The long-press listener still returns true, so the tap does not also fire.

Things to watch: `LoadingObserver` has to declare the same nullable `onSuccess(response: CancelInvoiceShareResponse?)` signature, or the override won't compile. Its loading and error handling should match what `ApiCallback` showed, so a failed cancel doesn't start failing silently. `ioToMainTransformer()` must be a transformer that works with `compose` for the single the service returns.

A test should pin down several behaviours. An `InvoiceShareItem` of `TYPE_SHARE` binds into the registered layout with the date, "N张发票" and the amount span. Tapping a row navigates to "/App/ShareHistoryInvoice" with `share.Id` as the "data" string extra. Long-pressing a status-1 row shows the confirmation dialog, and the long press is consumed. Confirming issues `cancelInvoiceShare` with `ShareId` equal to the share's id.